In the EVSE configuration activities, the location-settings failure handler casts the exception into a throwaway local variable, `rae`, only to call one method on it. The two activities should read more cleanly by dropping that needless local. Behaviour must stay the same: the resolution dialog opens, and send failures are still logged.

When the location settings check fails with RESOLUTION_REQUIRED, EVSEConfigurationActivity logs a message. It then casts `e` to ResolvableApiException, stores it in `rae`, and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. The name `rae` adds nothing and is used once, so I'll inline the cast into the call. The `try` still wraps the call, and the catch for IntentSender.SendIntentException still logs that the PendingIntent could not run. A failed cast behaves exactly as before, because it happens inside the same `try` expression.

I could introduce a shared helper or use a safe cast with a null check. A safe cast would quietly change behaviour by swallowing a wrong type instead of throwing, so I'm keeping the plain cast. EVSEConfiguration2Activity has the same block, and I'll edit it identically so the two stay consistent. There's no logic change here, so no new test is needed.